Two gaps show up on a fresh install. First, the two links in the privacy agreement dialog (user agreement and privacy policy) do not open their pages on a first start. The dialog appears before the app has its system data, so the links have nothing to open. Second, on the "improve personal info" screen after a first login, only gender reaches the server. The nickname and birthday the user enters are lost. Both links should open the right agreement page, and the profile step should save the nickname and birthday. Tests should cover both.

Today `PrivacyAgreementDialog` keeps a `systemData` field that `initView` fills once from `AppPrefs.getSystemData()`, right after the spans are attached. The click handlers read that field. On a first start the view frame answers only after the dialog is already showing, so the field is probably still null, and tapping either link cannot reach a URL. Separately, `ImprovePersonalInfoActivity.submitProfile` builds a `ProfileInitRequest` with only the gender. A comment there even says the nickname, avatar and birthday are not sent.

For the dialog, I want each span to call `AppPrefs.getSystemData()` when it is tapped and drop the cached field. I could reload the field later, or hold the dialog back until the data arrives. Holding it back delays the first screen the user sees, and a second load point just moves the race somewhere else. Reading at click time is the smallest change, and it always uses the latest stored data. A tap before any system data exists at all is a different case, and I still need to look at it.

For the profile, I'll set the username from `nicknameEditText`, trimmed, and the birthday from `birthdayView`'s text. The avatar stays out of the request. One thing needs checking: what `birthdayView` shows when the user never picks a date, because its raw text is what gets sent.

In `LoginJobsTest`, a new first-start test takes the dialog's `tv_content` and pulls the `ClickableSpan`s from its `Spanned` text. It waits until `AppPrefs.getSystemData()` is non-null, which matches the order where the frame answers after the dialog is up. Then it clicks the first span and checks that the next started intent's `requestUrl` ends in `/pages/userAgreement`. It clicks the second and checks for `/pages/privacyAgreement`. That confirms the span order as well as the URLs.

The existing first-login profile test gets a new name and more steps. It types "小雨" into `et_nickname` and taps `tv_birthday`. It finds the "确定" button in the latest dialog through `ShadowDialog` and taps it, then reads the birthday the picker wrote back. After submitting, it asserts that the server user's `username` is "小雨" and that the birthday looks like a date in the \d{4}-\d{2}-\d{2} form. It also fetches `/api-user/profile/edit/get` for that user and checks that `basicInfo.profile.birthday` equals the shown text. That round trip ties what the screen shows to what the server stored. The existing loginStatus and gender assertions stay as they are.